MarketingViewModel hands its results back through untyped callbacks that take Any, and it keeps its context and scope private. That makes it hard for the app view model and the screens to wire up modal display, navigation and the forced-update flow. The view model should expose typed hooks for these outcomes so callers can react to them directly.

Right now MarketingViewModel offers onShowModal and onShowSnackBar, both typed as (Any) -> Unit, plus a bare onDismiss. Because the payload is Any, every consumer has to cast whatever arrives. Nothing in the types says a modal carries AppModalData. There is also no hook for moving to a route or for sending the user to the force-update screen, yet AppViewModel already imports ForceUpdateScreen and the other navigation2 screens. I want to replace these callbacks with showModal taking AppModalData, navigate taking a route String, and toForceUpdate. I am also making context and scope public vals so the owner can reach the same scope the view model launches work in. Logout still returns at once and finishes later in that scope.

MarketingActionHandler moves to specific typed callbacks in the same way, so the two handlers stay consistent. Every place that set onShowModal, onDismiss or onShowSnackBar, probably in AppViewModel's wiring, has to be updated, and I still need to check for any others. A test should confirm that each outcome fires only its own callback, with the right AppModalData or route.